The password login fragment's fields are being renamed so their names say what they are. The button becomes nextButton, the password clear button becomes checkIcon, the hint becomes passwordHintText, and bindMode becomes verifyCodeMode. The password watcher still uses the old names, so it will not compile. It needs to follow the new names and keep the same enable and visibility behaviour.

The password watcher reads the current text and decides two things. The button is disabled when the text is null, shorter than 6 characters, or the phone input holds fewer than 13 characters; otherwise it is enabled. When the password is empty, the clear icon is hidden, the typeface is normal, and the hint is shown if it exists. When the password is not empty, the icon is shown, the typeface is bold, and the hint is hidden. The logic is right; only the references are stale, because the fragment fields are being renamed. I keep the bounds, the null check on the hint and the visibility constants exactly as they are, and only swap in nextButton, checkIcon and passwordHintText.

The same rename touches the phone watcher (phoneHintText, verifyCodeMode, nextButton), the focus listener, the session and error callbacks (dialogFactory, thirdLoginView), and the bind-account fragment. Any other users of the old names still need a search. A test should check three things. Six password characters with a full 13-character phone number enables nextButton, and five characters disables it. An empty password hides checkIcon and shows passwordHintText. A null hint does not crash.